The virtual fence screens in the device modules reach into baselib through a scattered set of old helpers. There is a screen-size helper that sits under the net package, separate classes for density, colours and strings, activity launching and command validation, and their method names differ from module to module. That makes every fence screen a little different and keeps the old helpers alive. The fence screen should use the shared, consolidated baselib utilities like its sibling modules, with the same 16:9 sizing, the same dialog texts and colours, the same navigation, and the same filtering of incoming commands.

Right now the fence activity imports ScreenUtil from baselib's net package, plus ActivityUtil, ColorUtils, CommandUtil2 and DensityUtil. It uses them for four jobs. adjustLayoutSizes computes a 16:9 height as (screen width * 9) shr 4, converts it with DensityUtil.dp2px, and applies it to both videoMonitor and tvSetFence. openPaintingFrame launches Baby3PaintingFrameActivity with MODE 3 through ActivityUtil.startActivity. commandRequest stores a reply through Baby3App.saveCommand and posts message 99 only if CommandUtil2.isValid accepts it. The work-time WheelPickerDialog takes its titles, button labels and colours from ColorUtils. A screen helper living in a networking package is a good sign these helpers grew up by accident.

The sibling fence activities for Baby2Plus, Baby4 and the Tencent variant are moving to one set of utilities. Navigation goes through ActivityNavigator. JSON checking goes through JsonUtil.isJsonString. Width and dp conversion go through baselib's ScreenUtils. Strings come from blankj's StringUtils, and colours come from ContextCompat. This file should match them so the old classes can eventually go. The other modules show how uneven the old names were: ActivityUtil.start and DensityUtil.dpToPx in one place, CommandUtil2.isValidCommand in another. One vocabulary ends that drift.

I do a like-for-like swap and deliberately avoid rewriting logic at the same time. The height arithmetic stays exactly as it is, including the shr 4 rounding the comment explains. Only the providers of the width and the dp conversion change. That keeps the visible layout identical, as long as ScreenUtils.getScreenWidth returns the same unit ScreenUtil.getScreenWidth did. I still need to check that, because the Baby2Plus screen feeds a dp width into the same formula while this one uses getScreenWidth. The dialog calls keep their arguments in the same order. StringUtils.getString takes just the resource id, and ContextCompat.getColor takes mContext plus the colour id, so the only change there is which helper answers.

The riskiest change is the command filter. The old check was named for validating commands. The new one only asks whether the string is JSON. Before I rely on it, I need to look at what CommandUtil2.isValid actually checked. If it did more than parse JSON, such as checking for a particular key, then saveCommand would start receiving replies it used to skip. Empty strings and malformed text have to stay rejected, and nothing should reach the handler unless saveCommand ran first. I also update the comment above the check so it names the new gatekeeper.

Imports need care. The StringUtils and ContextCompat imports must not collide with anything already imported in this file. In the Tencent module, a different ScreenUtils is already in scope and is called for e(), so there the baselib one is fully qualified. Here the width comes from x_2.e(), whose name is unclear, and I leave that call alone. The other fence activities change alongside this one. Once every caller has moved, the old helper classes in baselib can probably be deleted, but that needs a project-wide search first.

A test should pin four things. commandRequest saves and posts message 99 for a well-formed JSON reply and ignores plain text or an empty string. adjustLayoutSizes gives both views the same height as before for a known screen width. openPaintingFrame starts the painting activity with MODE 3. The picker dialog shows the expected start-time and end-time titles and the cancel and confirm labels.